The leave-message list screen hard-casts its pull-to-refresh list's inner view to PinnedSectionListView every time it adds or removes the "no more messages" footer. That ties this screen's footer handling to one concrete list class, even though adding and removing a footer is plain list-view behaviour. It also clutters the paging code. The footer should keep behaving exactly as it does now: added around adapter setup, removed on refresh and when the list is empty, and added when the last page is reached. It just should not depend on that specific subclass.

Right now, in four places (adapter setup, the refresh handler, and the empty and non-empty branches of the result handling), the code writes ((PinnedSectionListView) mMessageListView.refreshableView) before calling addFooterView or removeFooterView on mNoMoreView. The only calls made through the cast are those two footer methods. Both come from the list-view base API, so the cast adds nothing the declared type of refreshableView probably doesn't already offer. I'm leaving that field's declaration alone, so the plain calls have to compile against it as it stands. If the inner view were ever swapped for another list type, each of these casts would fail at runtime, and the footer code has no reason to care.

I'm calling the methods straight on refreshableView rather than adding a helper or a typed local. The calls are short, and a helper would only hide which view the footer goes on. The trick of adding the footer before setAdapter and removing it right after stays, along with its comment, because older ListView versions still need it. The call order is unchanged: setFooterRefreshEnabled(true) and then footer removal on refresh; setNoMessageLayoutVisibility(true) and removal when mMessageList.size() is 0; and on the non-empty branch, disabling footer refresh and then adding the footer.

A test should check four things. After the pre-adapter add and remove, no footer is attached. The footer appears once the last page arrives with messages. It is gone after a pull-to-refresh. It is absent when the list comes back empty.